The static card image delegate, like many other delegates in the app, inflates its view through a helper imported from com.google.android.gms.internal. That is an internal Play Services class with an unclear name, and our code should not depend on it. View inflation should use the project's own extension helpers instead.

Right now StaticCardImageDelegate.onCreateViewHolder calls zzdpi.inflateChildView(parent, R.layout.delegate_static_image) and wraps the result in StaticCardImageHolder. zzdpi lives in a Play Services internal package and has an unclear name. Relying on it ties our view code to a library's internals, and those can change or disappear. The same pattern runs through other delegates, with helpers for inflation, context, resources, dp conversion and plural text. So I'm moving all of them together to com.jalnenix.common.base.extensions.

Here I only need inflateChildView, as a receiver extension on ViewGroup: parent.inflateChildView(R.layout.delegate_static_image). I'll swap the import to match. Binding stays as it is, loading item.picture into imageLIV. Since the layout id and the holder are unchanged, a test only needs to confirm that the holder's static_image view is found and that the picture loads into it. I still need to check that the extension attaches to the parent the same way the old helper did.